The workout detail screen and related classes use a `Workout` model imported from the `androidx.room` namespace, even though it is an app class and not part of that library. They also pass intent extras to Anko's activity launcher through an odd pair type in `unnamed`. Both should use their proper types so the code reads clearly and builds against the real types.

In `MyWorkoutDataDetailActivity`, `Workout` is imported from `androidx.room.data.model`. That package does not belong to Room. It is the app's own data model, and it should live under `com.zaldadex.workout.data.model`. The other screen that imports it needs the same correction, and I will probably also check every remaining reference to the old package across the project. The `openMainPage` call passes an array of `unnamed.ActionIdPair` to `AnkoInternals.internalStartActivity`. Anko expects `kotlin.Pair` there, so I switch to `kotlin.Pair` rather than keep a look-alike wrapper.

The keys from `StringUtils.n("", "")` and the values 1 and 0 stay exactly as they are. Only the container type changes, so whatever `MainActivity` reads from these extras keeps working. `DispatchFunction` builds `ActionIdPair` file roots and returns `vm6.a`. Those need the same treatment, becoming `kotlin.Pair` and `kotlin.Unit.INSTANCE`. A useful test launches `openMainPage` and checks that `MainActivity` receives both extras with their integer values.